The goods row used on the pick-up screens is named as if it showed wallet history. It actually renders a pick-up goods item with a quantity stepper. The misleading name confuses anyone reading the pick-up fragments. The class and its click-listener interface should carry names that match what they do, with no change in behaviour.

PickUpFragment registers a delegate for Goods called WalletHistoryDelegate, and its listener is WalletHistoryDelegate.OnWalletHistoryClickListener. That delegate inflates item_pick_up_goods and offers onItemClick and onReduceClick, among other callbacks. It is a goods row with a stepper, points text and an image, and has nothing to do with wallet history. I am renaming the class to PickUpGoodsDelegate and the nested interface to OnPickUpGoodsClickListener. A rename is the honest fix here. Keeping the old class and adding an alias or subclass would leave two names for one thing.

In this fragment only the import and the register call change. The anonymous listener's overrides keep their signatures, so their bodies stay as they are. PickUpNewFragment uses the same delegate and needs the same edits. The class's TAG string still reads "ItemWalletHistory". Renaming it is optional and unrelated to compiling. I should still search the project for any leftover references to the old names. There is nothing behavioural to test. A build that compiles and pick-up screens whose steppers still respond are enough.